The mode-select menu screen, like the other scenes, is written almost entirely in bare numbers: button ids, game states, message ids, mode values, sound ids, the fade delay, the button-slot count and even the Android back-key code. Reading it means keeping a mental table of what 4, 11, 16, 20, 25 or 31 mean, and one mistyped number quietly sends the player to the wrong screen. I want this screen to say what each value means, using the same shared names as the other scenes, with behaviour exactly as it is now.

Today the menu scene builds seven button slots and creates buttons 1 to 4 and 31. It plays sound 7, starts in state 4, loads the background, opens the view with 32 and moves to state 11. It stops when state 16 is reached, then darkens with 32. After the loop it posts message 20 with 8, 9, 10 or 15 for the four mode buttons, or 5 for 25 (the back key) and 31. ReadTouch turns key code 4 into message 30 with parameter 25 and plays sound 0. MsgLoop handles message 10 as a state change and message 30 as a button press. A press records g_BTNSel and sets state 16, or toggles sound (28) or music (29). None of this says what it means except in the comments.

The trouble is not a bug in the current values but that they are shared across scenes by convention alone. The open, result and help scenes use the same 4, 11, 16, 32 and 7, and the same 20 and 30 messages, and the result scene sends g_PreSceneMode back as a mode, which has to be one of the 8, 9, 10 or 15 posted here. If one site drifts, nothing catches it. So I am replacing each literal with a named constant from the shared definitions class C_DEF, in step with the other scenes. Button ids become BTN_SUPERMEDAL, BTN_GASPLANT, BTN_SKILLSCHOOL, BTN_QUICKHURDLE, BTN_ARROW_L, BTN_RETURN, BTN_SOUND and BTN_MUSIC. States become STATE_LOADSCR, STATE_RUNNING and STATE_EXIT. Messages become MSG_STATE, MSG_BTNEXEC and MSG_MODE, and the mode values become MODE_*. The fade delay is FadeOutDLY and the slot count is EVT_MAXBTN. Sounds take C_Media.SFX_TITLE and SFX_CLICK, and the back key uses Android's KeyEvent.KEYCODE_BACK, which needs a new import.

I considered local constants or an enum in this class. Local constants would just duplicate the table in every scene and keep the drift risk. An enum would not work in the existing int-based switch statements or the int message parameters without conversions everywhere. Shared static final ints in C_DEF keep the types and the control flow untouched. They are also compile-time constants, so they stay legal as case labels. I need to confirm every one is declared static final with an initializer, or the switches will not compile.

The values must match exactly. EVT_MAXBTN must be 7, so the array length and the four loops in ExecEVT, ExecRUN, ShowEVENT and ExitEVENT agree. FadeOutDLY must be 32, SFX_TITLE 7 and SFX_CLICK 0. The MODE constants must be 8, 9, 10, 15 and 5, so the result scene's retry keeps re-entering the right mode. BTN_RETURN must be 25 everywhere, since the back-key message and the MsgLoop case have to meet. The -1 default for g_BTNSel stays a bare sentinel and still posts no message. The screen positions, including the g_ScreenScale_2_1 offsets, stay as they are.

Other scenes get the same treatment at the same time, so the constants are defined once and used consistently. The comments here still quote the raw numbers. They stay accurate only as long as the constant values are unchanged, which is the point.

A test should pin behaviour, not names. For each of the five created buttons and the back key, it should check that the menu exits and posts MSG_MODE with the same parameter as before: 8, 9, 10, 15, or 5 for both return and the arrow. It should check that the sound and music buttons toggle without leaving, and that the state sequence is still load, then running, then exit. A compile-time or unit check on the constant values against the old literals would also guard this and the sibling scenes.